When the game is paused or its images are released, the sound players and their input streams are only dereferenced, never closed. The same happens when assets are loaded again. On handsets with few audio resources, the old players keep holding audio hardware and memory, and later sounds may fail to play. These players should be shut down properly whenever they are dropped or replaced.

Right now the load block that runs when state is 0 creates fresh sound players and streams. It overwrites sndMachineGun, sndEgun, sndBlast and their streams. releaseImages and the other release path just set those fields to null. A MIDP Player stays realized or prefetched until close() is called, so nulling the reference does not free anything. Each pause and resume cycle therefore probably leaks three players plus their streams. I'll add one private helper that closes every player and then its stream. I'll call it before the loads at state 0 and just before the fields are nulled in both release paths. That keeps all three sites the same and avoids repeating the cleanup code.

A player can be null, for example before the first load or after an earlier release. A load can also fail partway, leaving some fields stale or null. Closing a player can throw too. So each pair is closed inside its own try, with the catch ignoring the exception, and a failure on one sound still lets the others close. If the player is null or its close throws, that stream's close is skipped for that index, which is acceptable. Closing an already-closed player is ignored by MIDP, so it needs no check. A test should cover two things. Repeated release and load cycles should leave no earlier players open. Releasing before any load, when the fields are null, should not throw.